The profile-editing screen no longer builds against the current framework utilities. Its calls for showing a toast from a string resource, decoding and rotating photos, and putting a freshly cropped avatar into the image caches use names and argument orders that the framework's BitmapUtil, UiUtil and image cache classes no longer offer. Please bring the screen in line with those APIs so the project compiles. It should keep its current behaviour: the same toast messages, the GT-I9300 photo rotation workaround, and the cached avatar that shows up right after cropping.

The activity handles nickname edits and avatar changes. It shows several toasts from string resources through UiUtil.showToastRes: no SD card, no gallery app, an empty nickname, a successful change, a network error and a same-nickname error. On the GT-I9300 it reads the photo's rotation with BitmapUtil.readRotationDegree, decodes it with decodeFromPath and rotates it with rotateBitmap(bm, degree). After a crop it decodes the file with decodeFromFile and writes a BitmapDrawable into both the memory and disk caches with put, keyed by the user's image URL. None of these calls match the framework API the project now builds against, so the class does not compile.

The framework's BitmapUtil offers decodeFile(File), which delegates to decodeBitmap(String). It also offers readPictureDegree(String) and rotateBitmap(int degree, Bitmap bitmap), with the degree first. The disk cache contract, IDiskCache, stores through putDrawable(url, drawable). I will map every call one for one. The rotation call is the one to get right, because its argument order flips. Keeping the old order would not compile, so the mistake cannot slip through silently, but I still want the degree passed first on purpose.

For the toasts I will call UiUtil.showToast with the resource id. That probably resolves to an int overload that looks up the string itself. Some branches already call showToast(expCode.errorMessage), or pass getString(...) for FailToModifyDefaultNum. Those branches stay as they are. I will not rewrite the resource calls as showToast(getString(id)). Passing the id keeps them short and relies on one lookup path. I still need to confirm that the int overload exists in UiUtil and is not mistaken for something else.

The replacement helpers have edge behaviour I should check. decodeBitmap catches OutOfMemoryError and returns null. rotateBitmap returns its input unchanged when the bitmap is null or the degree is a multiple of 360. readPictureDegree falls back to 0 when EXIF cannot be read. So in the GT-I9300 branch a failed decode means a null bitmap reaches saveCroppedBitmap and uploadAvatar. Whether those handle null still needs a look. In the crop-result path the existing null check on bm already covers a decode failure by falling back to a normal load. For the caches, OriginalDiskCache and DefaultDiskCache only store BitmapDrawable instances and skip recycled bitmaps. The drawable built here is a BitmapDrawable, so it will be written. The disk write goes to a temp file and is then renamed, so a concurrent reader should not see a partial image. Whether the memory cache also exposes putDrawable with the same meaning still needs a look.

The same migration affects PersonalActivity. There the cache puts become putDrawable and NetUtil.isNetworkConnected becomes isNetworkAvailable. Other callers of the old BitmapUtil, UiUtil and cache names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this screen is the only one.

A test should check that the project compiles. On the behaviour side, it should check three things. A cropped avatar written under the user's image URL must come back from the disk cache for that URL. A photo with EXIF orientation 90 must come out of readPictureDegree plus rotateBitmap turned 90 degrees clockwise. Each resource-based toast must show the expected localized text. An unreadable image path should yield a degree of 0 and a null decode, not an exception.